The splash screen's startup sequence calls three single-letter methods on an unclearly named class imported from the u4 package. Nobody can tell what these calls do, which makes the startup path hard to maintain. It should read plainly as Facebook SDK initialization, with behaviour unchanged.

In onCreate, right after setContentView, SplashActivity calls a0_2.V(true), a0_2.W(true) and a0_2.j(). These run before the prefs clear and startSplashFlow. The names say nothing, but the pattern of two boolean toggles followed by a no-argument init call matches the Facebook SDK's static entry points. I read them as enabling auto-init, enabling automatic app-event logging, and then fully initializing. I'll replace them with FacebookSdk.setAutoInitEnabled(true), FacebookSdk.setAutoLogAppEventsEnabled(true) and FacebookSdk.fullyInitialize(), keep the same order and arguments, import com.facebook.FacebookSdk, and drop the u4.a0_2 import.

The order matters. Both flags should be set before fullyInitialize runs, so I keep them ahead of it. The build probably needs the Facebook SDK as a real dependency, and the app id config probably has to be in place. Other files that use the same unclear class likely need the same treatment, and I'll check each of them. A test should confirm that launching the splash still initializes the SDK once, and that the flow still reaches HomeActivity or SignInActivity.